The detail, season and player screens and the launch helper still call BaseActivity's helpers in the old style: passing the activity back into `setNoLimits` and `justShow`, and going through a setter for the cast context. Once BaseActivity exposes these as members and properties, those call sites should use that form so everything keeps compiling and behaving the same.

In MovieDetailActivity I call `setNoLimits(this)` and `justShow(sheet, this)`, and inside the `CastUtils.setupCast` callback I call `setMCastContext(it)`. Those forms suit static-style helpers that take the activity as an argument. BaseActivity now exposes them differently. `setNoLimits()` acts on the activity itself. `justShow` is called on the sheet with the activity passed in. `mCastContext` is a plain assignable property. So I am switching each call to that shape and keeping the calls in the same order.

The same pattern reaches beyond this file. LaunchUtils assigns `activity.mCastContext`, and SeasonDetailActivity reads `this.premium` and shows `DownloadAllSheet` via `justShow`. AvensPlayerActivity drops the extra activity argument to `setNoLimits` and `enterFullScreen`, sets `extractM3U8Only` as a property, and implements `getTabModel()` as a function. Other callers probably need the same treatment, which I still have to check.

Behaviour should stay identical. The cast context is assigned before the route button's visibility is computed. MoreSheet still opens with the item's VionItem. A check should confirm the sheet opens and the cast button still follows `castState`.